The player's theme dialog is not usable right now. Opening it should show the list of audio themes. When the play queue changes, the list should refresh and scroll to the selected theme. At the moment the dialog sets up its data but shows no list, and the calls that refresh and scroll the list don't read as clear, working code. The dialog should reliably display, update and position its theme list.

In the init block, the dialog loads AudioDataSource.instance.themes and builds an AudioThemeAdapter from them. It never sets a content view, and it never attaches that adapter to rv_audio_theme, so there is nothing to show. The sibling dialogs I am fixing get their layout from a setContentView call in their constructors, so I'll follow that. The layout here is dialog_audio_theme, and the call goes right after the adapter is created. That way findViewById can find rv_audio_theme and hand it themeAdapter. Doing it in init rather than in a later hook means onMessageEvent and scrollToSelectedTheme can always find the view, even if an event arrives early.

scrollToSelectedTheme calls X0 on the LinearLayoutManager. That name is unclear, and the intent is plainly scrollToPosition, so I'll use that. I'll keep the loop as it is: every theme with selected == 1 gets a call, in list order, so the last one wins. indexOf returns the first equal entry, so duplicate entries would point at the first match. onMessageEvent calls refresh on the adapter, which probably isn't a real method. Instead I'll set the adapter's theme list, probably its themes property, and call notifyDataSetChanged. A test should check three things: the dialog shows every theme, a PlayQueue event updates the rows, and the list ends up on the last selected theme.